When a coupon pricing rule is deleted, its generated coupon codes and code batch stay behind. If a rule with the same coupon ID is then created again in that organization, it takes over those old codes, including ones already assigned to customers. The new rule should start clean, with only its own freshly generated batch and no codes carried over from the deleted rule.

Today, deleteEntity in YPMManagePricingRule fetches the rule's coupon with entity.getCoupon() and removes that coupon when it exists. The codes and their batches are a separate matter. They are probably keyed by organization and coupon ID, not by the rule or coupon key, so they survive the delete. A coupon created again with the same ID then finds them as its own. I could look them up through a relationship on the coupon, but since they are tied only by organization and coupon ID, I will delete them with a query on those two fields through the coupon code and code batch DB homes, built with PLTQueryBuilder. This must happen while the coupon is still in hand, inside the same transaction. The class comment should also say that a Delete takes the codes with it.

The test in CouponJobsTest sets this up. It creates rule AGAIN with 10 codes, exports one code, assigns it to customer C5, deletes the rule, and creates the rule again with the same ID. It then checks that YPM_COUPON_CODE_BATCH has exactly one row for AGAIN with TOTAL_CODES 10, so the old batch is gone and not doubled. It also checks that no code for AGAIN has a CUSTOMER_ID, so the assignment did not carry over. I should confirm the column query returns nothing for null values, or the second assertion will fail on ten fresh unassigned codes.